The magic number 50001 means "the generated image was flagged as NSFW". It is written out by hand in the view model and in several AI photo screens. The NSFW check should refer to a shared named error code instead, so its meaning is clear and the screens cannot drift apart.

In AiPhotoViewModel a failed generation still calls VipLimitController.cutDownGenerateTime() when resource.exception?.code equals the literal 50001, and only a comment explains what that number means. The share fragment, the template fragment and GenerateAiPhotoResultHandler compare against the same literal to decide whether to show NsfwWarningDialogFragment. Those screens also pass raw strings like "ERROR_NO_NET" and "ERROR_GENERATE" to the loading view. If any one copy changes or is mistyped, the screens quietly disagree about what counts as NSFW.

I'll compare against ErrorCodes.NSFW_CONTENT.value from the generated API package rather than adding a local constant in this file. That keeps one definition shared with the server contract. I still need to check that its value is 50001, so that the generation quota behaviour does not change. The same pass should move the loading view's error strings onto GlammeGenerateLoadingView constants. A test should pin down that only the NSFW code consumes a generation on failure.